VastPlayer never keeps the player it builds in setup. When a test factory is installed, that instance is discarded and null comes back. Adding the event listener then fails or hits a stale player, and release never frees the player. Setup should keep the configured player and teardown should free it.

Right now the setup path calls configurePlayer(context) and throws away the result, then calls exoPlayer.addListener on whatever the field already holds. configurePlayer itself is broken for the injected case. When Util.exoPlayerFactory is set, it calls newInstance and then returns null, so even capturing the return value wouldn't give us the factory's player. The fix is to assign the field from configurePlayer and have the factory branch return newInstance's result directly, so the factory path and the ExoPlayerFactory.newSimpleInstance path behave the same way.

On release, the player view is already detached from the player, but the player itself is never freed. I'll remove our eventListener and call release() on it, guarded by a null check in case setup never ran. Removing the listener first keeps late callbacks from reaching us during teardown. A test should inject a fake factory and check two things: that the returned player gets the listener, and that on release the listener is removed and release() is called.